The runnable that schedules an extrusion on the grid view names its two values column and row, but they are really passed as y and x coordinates. The misleading names invite callers to swap arguments. The names should say what the values actually are.

Right now ExtrusionGridRunnable stores two ints called column and row, taken in that order by the constructor, and run() hands them straight to gridView.performExtrusion in the same order. What callers pass as the first value is probably a y position and the second an x position, so "column" for the first and "row" for the second reads wrong. A column index would normally track x, not y. That mismatch makes it easy to pass the values in the wrong order or to misread the call.

I will rename the fields and constructor parameters to y and x and keep their positions, so the first is still first. Swapping the order instead would silently change behaviour for every existing caller. No caller needs to change, but I still need to check that performExtrusion's own parameters mean y then x. A test only needs to confirm that run() forwards the two values unchanged and in order.